The live-room bottom sheet view model no longer compiles against the current shared building blocks. The MVI base class has changed its contract: it now asks subclasses to supply their state holder a different way, and it routes intents through a differently named entry point. The live room API now exposes room info as an observable. The current-song model exposes host role as a property. The bottom sheet (chat list, tuning panel, user card follow) needs to keep behaving exactly as before, with no feature changes.

Right now `LiveBottomSheetViewModel` overrides `immutableState` as a public `MutableStateFlow<BottomSheetList>` and overrides `handleIntent`. It reads the room through `okeLive.roomInfo.value`, calls `currentSong.hostRole()` when it picks the tuning layout, and reads `state.value.content` when it refreshes the user card after a follow toggle. All of these were written against older shapes of `BaseViewModel4`, the live API, and the song model. Those shapes have moved, so the code breaks at each of these points.

I'll adapt to each new contract without touching behaviour. The state flow becomes a private backing field, and I implement `mutableState()` by returning it. That keeps one instance that is still created eagerly with `BottomSheetList()`, and the mutable handle stays out of the public surface. The intent dispatcher becomes `onIntent` with the same `when` body. The `roomInfo` getter switches to `okeLive.observeLiveInfo().value`. It stays a computed getter, so each access still reads the latest snapshot rather than caching one. The Compere check uses the `hostRole` property. The self-song/Compere branch stays the same, and only the accessor syntax changes. The follow-toggle path reads `uiState.value`, which is probably what the base class now exposes as the read-only view. I should confirm that it is backed by the same flow that `setContent` writes to, so slot 0 still sees the current content.

I don't need to touch `LiveCurrentSong`'s `uid` change here. A test should cover three things. The Compere self-song case should still yield the mic-switch layout. Toggling follow while slot 0 holds a `UserInfoEvent` should update that card. If slot 0 has moved on, only the toast should appear.